In ParagraphBgEditText, the paragraph background icon is anchored with left/right constraints. Because of this, in right-to-left layouts it lands on the wrong side for iconLocation 0, 1 and 3. Placement should follow the layout direction, so the icon appears where the style intends in every locale.

Right now, when the style has an icon, the code sets ivIcon's ConstraintLayout.LayoutParams based on style.iconLocation. Values 0 and 1 pin the icon to this view's left edge and clear the right constraint. Value 2 pins both edges, which centers it. Value 3 pins only the right edge. Left/right constraints are absolute, so under an RTL layout direction the "leading" and "trailing" positions stay physically left and right. My plan is to swap leftToLeft and rightToRight for startToStart and endToEnd while keeping the same -1 unset semantics and the same getId() anchor. That way ConstraintLayout resolves the sides per layout direction.

The centered case, 2, looks the same either way. Cases 0, 1 and 3 mirror in RTL. One thing I still need to check: if the XML for ivIcon already sets left/right constraints, they probably need clearing or converting to start/end, because absolute left/right constraints can override start/end. Other call sites are getting similar constraint-field cleanups, such as the camera preview params. A test should check, in both LTR and RTL, which screen edge ivIcon aligns to for each iconLocation.